The group-buy fragments, along with related ones such as the order delivery confirmation screen, still use the old Hungarian "m" prefix for their bound view fields: mRecyclerView, mToolbar, mTvBottomPayment, mBtnCommit. Their click handlers have vague names like click. The team wants these screens to follow the project's plain camelCase convention. Fields and handlers should say what they hold or do, for example the total payment text and a commit action. This keeps the view bindings in step with the renamed fragment members. It also makes the screens easier to read and maintain.

For the order submit fragment, the binding class looks up four views by resource id: recycler_view, toolbar, tv_real_payment and btn_commit. It assigns them to the fragment's mRecyclerView, mToolbar, mTvBottomPayment and mBtnCommit. It wires a DebouncingOnClickListener on the commit button that calls target.click(). It also keeps its own btnCommitView reference so unbind can detach the listener after nulling the fields. Because the binding writes the fragment's fields and calls its method directly by name, renaming them in the fragment breaks this class. It has to move in lockstep.

I am renaming the fields to recyclerView, toolbar, tvTotalPayment and btnCommit, and the handler to commit. The last two are semantic renames, not just prefix drops: the payment text shows the total, and the handler commits the order. I considered keeping a thin click() that forwards to commit(), but that leaves two names for one action. The binding is the only caller this class shows, so a clean rename is simpler. The resource ids stay as they are, so no layout changes. The description strings passed to findRequiredViewAsType and castView must carry the new names too, because they appear in the error a missing or mistyped view raises. Stale names there would mislead whoever debugs it. The comments mentioning mBtnCommit and click need the same update. The unbind side nulls the renamed fields. The listener detachment through btnCommitView stays as it is.

The other group-buy fragments get the same treatment in their own bindings, and each fragment class probably needs its declarations and internal uses updated; that still needs a look across the project. A test should inflate the submit screen, bind it, and check that each renamed field is non-null. It should check that a tap on btn_commit reaches commit() once under a quick double tap. After unbind, the fields should be null, and a second unbind should throw IllegalStateException.